The server admin endpoints in this controller have three problems. The currency export leaves a temporary sheet file on disk after every call, whether it succeeds or fails. Listing logic servers by open-time range drops servers that opened exactly on the begin or end date. The endpoint that updates server status ignores the ids in the request and changes every logic server. The export should clean up after itself, the date range should include both ends, and a status update should touch only the requested servers when ids are given.

In queryCurrency the SXSSFWorkbook is created inside the try block and is never disposed. A streaming workbook writes each sheet to a temporary file, so every export, including one that fails partway, leaves a file behind. I'll move the workbook's creation before the try so a finally block can reach it and call wb.dispose() on both the success and the error path. Closing the workbook would also be possible, but dispose is the call that deletes the backing temp files, and that is what I need. The test should count the poi-sxssf-sheet files in the poifiles folder under the temp directory before and after an export and expect the count to be unchanged.

The open-time filter uses endTime.isAfter(open) and statDate.isBefore(open). Both comparisons are strict, so a server that opened on beginTime or endTime is left out. I'll change them to !endTime.isBefore(open) and !statDate.isAfter(open), which makes the range inclusive. The existing 2024-04-01 to 2024-07-15 case should still return 47 and 48. A narrower range such as 2024-05-01 to 2024-07-01 should also return both, which probably means at least one of them opens on a boundary date. I'll check that against the test fixtures.

The status update loops over every LogicServerInfo and sets newStatus on each one, even though the request carries ids. I'll skip any server whose id is not in request.getIds(). When ids is null or empty, the loop keeps updating every server, so the existing call with only a status still works. The test should set server 49 to MAINTAIN by id and then confirm that server 47 stays GOOD.